The Builder classes in our protobuf-lite message types are full of redundant casts. Every accessor and mutator in IdentityLoginInfoResponse.Builder wraps `this.instance` in a cast to IdentityLoginInfoResponse before calling into it. The static `newBuilder(prototype)` also casts the result of `createBuilder` to Builder. MultipleChoiceOptions, BulkArchiveResourceResponse, GetDocumentActivityResponse and other messages follow the same pattern. The casts add noise, raise "redundant cast" warnings, and make the builders harder to read and review. The builders should call the instance directly without casts. Behaviour must stay exactly the same.

Today each Builder method in IdentityLoginInfoResponse follows one shape. The mutators call `copyOnWrite()`, then cast `this.instance` to IdentityLoginInfoResponse, then call the matching private method on it. Those methods are `setOrgLoginInfos`, `addOrgLoginInfos`, `addAllOrgLoginInfos`, `clearOrgLoginInfos`, `removeOrgLoginInfos`, `setIdentityId`, `clearIdentityId` and `setIdentityIdBytes`. The getters do the same cast before delegating. `getOrgLoginInfosList` also wraps its result in `Collections.unmodifiableList`. The static `newBuilder(prototype)` casts whatever `DEFAULT_INSTANCE.createBuilder(prototype)` returns to Builder.

None of those casts does any work, as far as I can tell. The message extends `GeneratedMessageLite` parameterised with itself and its Builder. The Builder probably extends `GeneratedMessageLite.Builder` with the same two type arguments, so `instance` is already typed as IdentityLoginInfoResponse. In the same way, `createBuilder` is probably generic in the builder type and already returns Builder. Before relying on this I still need to check the library signatures and this class's `extends` clauses. If `instance` turned out to be declared as the raw base type, dropping the cast would fail to compile rather than misbehave. The compiler is the real check here.

One alternative would be to leave the casts and silence the warning with a suppression annotation. That keeps the clutter and hides a legitimate diagnostic, so I prefer deleting them. Another alternative is an instance-typed helper accessor in each Builder. That adds a new member for no gain when the field is already correctly typed. A plain deletion keeps every method body at its current shape minus the cast, which keeps the review trivial.

Access is the edge case I care about. The setters and mutators on the message are private, and they are reached from the nested Builder. Java allows a nested class to call private members of its enclosing class through any reference of that class's static type. So a correctly typed `this.instance` reaches them just as the cast expression did. The `copyOnWrite()` calls must stay exactly where they are, ahead of each mutation, so builders never mutate a shared or already-built instance. The `unmodifiableList` wrapper on `getOrgLoginInfosList` also stays, so callers still cannot mutate the builder's list through the returned view.

This is not a one-file job. MultipleChoiceOptions, BulkArchiveResourceResponse and GetDocumentActivityResponse carry the identical pattern in their builders and `newBuilder(prototype)`, and other message classes probably do too. I want to sweep them all in one pass so the codebase ends up consistent. Some of those files use `this.copyOnWrite()` and qualified names like `BulkArchiveResourceResponse.Builder`. I leave those styles alone and only drop the casts, to keep the change purely mechanical.

Since behaviour should not move at all, the tests should pin down that it doesn't. The first check is that everything compiles with the casts gone. After that, a builder round-trip test per affected message is enough. It should build a message with repeated and string fields set, then confirm `newBuilder(prototype)` returns a Builder carrying the prototype's values. It should also confirm that add, set, remove and clear on repeated fields produce the expected lists. For the string field, it should check that `setIdentityIdBytes` and `getIdentityId` agree. Finally, it should confirm that the list from `getOrgLoginInfosList` throws on modification and that mutating a builder leaves an earlier built message untouched.